Several local variable names in the pact picker screen hide or contradict what they hold. `ids` holds pact objects, not ids. `theirs` is the proposer's own requirement. `g2` is just a greyed flag. `sin` looks like a sine but is slide-in progress. `canVow` is the reason the pact cannot be proposed, which reads as its opposite. Anyone who edits this view has to decode each name before they can trust the logic. Please rename them so each name says what the value is. On-screen behaviour must stay exactly the same.

The picker view builds category lists of `Pacts.Pact` objects and sorts each so available pacts come first. It works out why a pact can't be proposed, draws rows with a greyed state, slides the detail pane in, and enables or disables the propose button. The logic is fine. The trouble is the naming. The loop variable over `cats.values()` is called `ids`, but each element is a `List<Pacts.Pact>`. In `cantPropose`, the requirement chosen from `reqA()` or `reqB()` is called `theirs`. It is really the requirement for the role the local player picked. Role A applies unless the pact is asymmetric and `asB` is set, so the value is the player's own requirement. Calling it "theirs" invites a wrong mental model of who must meet it.

In the row loop, `g2` is the result of `greyed(c, p)` and drives icon alpha, the tag text, text colours and the tooltip. The name gives no hint of any of that, so `grey` is better. In the detail pane, `sin` is `selClock.in(g, 0, 0.3)`, a 0..1 progress value, or 1 when nothing is selected. Next to trig-heavy code elsewhere in the UI it reads as `Math.sin`, so I'll call it `slideIn`. `canVow` is worst of all: it is non-null exactly when the pact cannot be proposed, and it holds the reason. `whyNot` matches the existing comment on that declaration.

I'm doing pure renames rather than restructuring. For example, I could fold `whyNot` into `canPropose` or inline `greyed(...)` at each use. Inlining would repeat the call several times per row. Restructuring also risks subtle changes, such as the tip shown only when `whyNot != null` while the button is disabled for a null pact with no tip. That difference is intentional per the existing comment, and a rename keeps it intact.

The edge cases are about scope and shadowing. `grey` and `sel` are declared together, and `sel` stays put. `p` in the sort lambda is a fresh lambda parameter, unaffected by the outer loop's rename. `whyNot` is declared before the `if (p != null && c != null)` block and read later by both `canPropose` and the disabled-button tooltip, so every read must be updated, or the code won't compile. That is the helpful part: the compiler catches any missed reference. I should still check that `grey`, `myReq`, `slideIn` and `whyNot` collide with no field or other local in this class. `fade` already exists and stays as it is. The tag text still uses `c.reqA()`, not the role-aware requirement. I'm leaving that untouched because this change is naming only.

The same naming clean-up is going on in sibling views. The seal view's offer loops, the talisman view's label coordinates and fade snapshots, and the forge view's pivot y are all getting descriptive names. Nothing outside this class references these locals, so nothing else in this file's callers needs to change.

A test can't meaningfully target local names. What should be pinned down is unchanged behaviour. `cantPropose` should return the party-empty message whenever the party is empty, regardless of requirements. It should return the role-appropriate requirement when one is non-empty: `reqB` only for an asymmetric pact with `asB` set. It should return the two-pact message when `active.size()` is at least 2 and the requirement is empty, and null otherwise. A render-level check could confirm greyed rows still sort after available ones within each category.